The selection screen checks permissions, sets intent flags and routes activity results using bare numbers. It compares permission results to 0, sets a flag of 268435456, treats -1 as a success result, uses 69 for the crop request and 96 for the crop error. Comments have to explain what each number means, and a reader has to trust them. I want these written as the platform and UCrop constants they stand for, so the code reads plainly and cannot quietly drift from the library's values. Behaviour must stay exactly the same.

Right now this activity compares ContextCompat.checkSelfPermission against 0 in two places: the single-image picker and the video picker. In both, a non-zero result asks for WRITE_EXTERNAL_STORAGE with request code 1. The multiple-image button sets galleryIntent's flags to 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. In onActivityResult, resultCode is compared to -1 (commented as RESULT_OK) and requestCode to 69 for the crop result. A second check compares resultCode to 96 (commented as UCrop.RESULT_ERROR) and only logs the error. The code works, but it depends on comments that the compiler never checks.

The fix is to replace each literal with the named constant it matches. For the permission checks that is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The success check uses RESULT_OK, which the activity inherits. The crop routing uses UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. UCrop must already be imported, because handleCropResult and logCropError work with it, but I should confirm the import is present. I also want to confirm that the UCrop version in use defines 69 and 96 for these two constants. If it does not, changing to the names would change which results get routed, and this is meant to be a pure readability change.

I prefer named constants to keeping the numbers with better comments. The comments are exactly what can go stale. The other files in this same cleanup already move Toast durations, Window.FEATURE_NO_TITLE, layout params, Gravity.CENTER and the LinearLayoutManager orientation to names, so this file should match. Once the names say what the numbers meant, the comments that only translated numbers can go. I keep the parts that still add meaning: the remark that other result codes skip routing and the remark that a crop error is only logged.

I am not changing the custom request codes 1, 444 and 445. They are the app's own values, not library constants. 444 and 445 must still match the codes passed to startActivityForResult, and they do. The behaviour the existing comment describes also stays as it is: tapping without permission only asks for it, and the user has to tap again after granting. The result-error check still sits outside the RESULT_OK block, so a crop error is logged however the success branch would have routed it.

Edge cases are few. PERMISSION_GRANTED is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the compiled comparisons are identical. RESULT_OK is -1. The only real risk is the UCrop values, which I noted above. A data-null case on a RESULT_OK video pick existed before this change and is not affected by it.

A test should check that a crop result with RESULT_OK and UCrop.REQUEST_CROP still reaches handleCropResult, and that a UCrop.RESULT_ERROR result still reaches logCropError. Where practical, it should also check that the multi-image gallery intent carries FLAG_ACTIVITY_NEW_TASK and that a denied permission still triggers the request with code 1 rather than opening a picker.